One-shot UI signals, such as navigation requests, error dialogs and "show error" notices, travel through LiveData wrapped in a type named `Resource`. That name suggests loaded data, not a signal meant to be handled once. The wrapper should be called `Event` everywhere, so the name states what these LiveData streams carry.

In HomeFragment, the menu click callback takes the item's navigation event from `memberRepository.toNavigationEvent(...)` and assigns `Resource(event)` to `viewModel.navigationEvents`. The error path posts `Resource(ShowErrorEvent())` when `cachedVersion` is anything other than 1102, null included. Other view models use the same wrapper for navigation and dialog events: ExperianAuthViewModel, BenefitWebViewModel, the credit-information and auth-request coroutines. That probably includes the declared type of `navigationEvents` in the base view model. The name `Resource` is wrong for these one-off messages, and it blurs them with real data-loading wrappers.

I am renaming the wrapper at every construction site, import and declared type rather than adding a second type or an alias. A parallel name would leave callers mixed and invite double handling. Behaviour has to stay identical, with the same payloads and the same 1102 branch. The base class's `navigationEvents` declaration and any observers that unwrap the value still need checking.

A test should assert that a menu click emits an `Event` wrapping the mapped navigation event. Another should assert that a non-1102 version emits an `Event` wrapping `ShowErrorEvent`.